Saving an online quiz to the local store goes wrong in two places. The category column gets the wrong kind of value for the category, and a question's answers are read from the wrong field, so they are probably not stored at all. Downloaded quizzes should keep their category and all of their answers, so they play back correctly offline.

When QuizEntryStore writes an online quiz, it puts CategoryCodes.categoryToId(quiz.categoryId) into the "category" column. quiz.categoryId is already an id, so turning it into an id again is wrong. I believe the rest of the app expects the category name in that column, so I will call categoryToName instead. I still need to check that categoryToName returns the right name for the ids the backend sends, and that whatever reads the offline category expects a name.

The answers loop reads question.answerList. The Question model now seems to hold its answers in answers, which the new play code also seems to use. I will switch both the null check and the for-each loop to answers. The null check stays, so a question with no answers is still skipped. If any other code still uses answerList, it needs a look too. A test should save a quiz with a known categoryId and two answers. It should then check that the stored category is the name, and that both answers come back with their titles cleaned by nullIfNullString.